The quick-jump dialog test drives the UI by calling performClick directly on views. Before tapping a row, it also forces the RecyclerView to an arbitrary 1080×5000 layout. That can pass even when a button is covered, off-screen or never laid out at real size. The test also never checks that a logged-in user's banners are requested as user type 1. It runs only at one default screen size. I want the dialog exercised the way a user touches it, on a phone-sized screen as well, with a picture of the tab grid to look at.

Today QuickJumpDialogTest opens the dialog with main.binding.quickBtn.performClick(). It switches to the hall with navHall.performClick(). Its tap helper measures the list at an exact 1080 by 5000, lays it out there and finds the view holder for the position. It asserts the holder is not null and calls performClick on the row's iv_image. performClick skips the view hierarchy's touch dispatch. The hand-made layout ignores the real dialog size. So a row hidden behind something, or a quick button that is not hittable, would still pass.

I want every interaction routed through the shared Screen helper that the other tests are moving to. MainActivityTest and LauncherActivityTest now call Screen.tap, and StartApp does too. For a list row, I use Screen.row(list, position) to get the real row view, then Screen.tap on its iv_image. That row lookup probably deals with scrolling and layout on the real configuration. Because the helper goes through real layout and drawing, the class gets @GraphicsMode(NATIVE), matching the other test classes. This also lets me call Screen.shot on dialog.binding.rvTab on the first pass, named with the screen width in dp. Two configurations then give two separate images. Tapping through Screen may throw, so tap now declares throws Exception.

For screen size, I split the body out, keeping the current default-size test and adding a second test with @Config(qualifiers = "w393dp-h851dp"). Each logs in with its own phone number, 13900000061 and 13900000062, so server-side state from one run does not leak into the other.

The banner user type is the new functional check. I would rather observe the request than trust the adapter count alone, because two banners may come back whatever type is sent. The least invasive hook is HttpManager's static api field. I swap it by reflection for a java.lang.reflect.Proxy over HttpApi that records args[1] whenever getBanner is called. It then forwards every call to the real instance. A finally block puts the real api back so later tests are not affected. The recorded types go in a static CopyOnWriteArrayList, since the callback may run off the test thread. Each loop iteration clears the list right before open(main). After opening, I assert the list is not empty and does not contain 2, which pins that a logged-in user asks with type 1. I assert "not 2" rather than "only 1" so the check stays tolerant of repeat calls. One thing still needs a look: that argument index 1 of getBanner really is the user type, and that the value is an Integer, since the cast depends on it.

Edge cases to watch include method.invoke wrapping exceptions in InvocationTargetException, which could change how a network failure shows up in the test. Another is the default-size run, where the dialog may now be laid out smaller than the old fixed 5000-pixel height. Tapping row eight then depends on the row helper bringing it into view.

The rest of the test stays as it is. There are nine tabs and two banners, and each tab's target is checked in the loop. Tapping banner 0 and banner 1 should lead to adventure sub-page 0 and onward, now through real taps.